The composer panel's controls no longer line up with how the session config now describes a session. The agent kind is now a "flavor", model-list loading has its own flag, and permission modes come as their own list of entries that carry a value, a label and a description. The panel still reads the old generic catalog options and the old field names. It needs to show the model dropdown and its loading state, the permission-mode dropdown with its descriptions, and the Copilot-busy rule exactly as before, using the current config shape.

Today the composer reads `config.provider` to decide whether the session is Copilot. It reads `config.modelsLoading` both to disable the model dropdown and to show its loading state. It builds the permission dropdown from `config.permissionOptions`, which it casts to a list of `CatalogOption` and maps through `id`, `label` and `description`. The config object has probably been reshaped so that these names are gone. The kind is exposed as `flavor`, the loading flag as `modelOptionsLoading`, and permission modes as `permissionModes`, a list of `PermissionMode` entries keyed by `value`. So the panel has to follow that shape rather than keep a parallel generic-option path.

I want a rename in place, not a shim that converts `PermissionMode` back into `CatalogOption`. An adapter would keep a type alive only for this panel and hide the real key name. The logic stays as it is. Copilot while busy still drops the permission list. A missing mode still shows "default" as the selection. The model dropdown is still enabled only when the panel is unlocked and models are not loading. The description map is still a `LinkedHashMap` sized to at least 16, so later duplicates overwrite earlier ones and the option order holds. The `OptionItem` is now built from `value` and `label`, and the description map is keyed by `value` too, so a selected key still finds its description. The Copilot check compares against the literal "copilot". I need to confirm that the flavor string for Copilot sessions really is that value and not some other spelling, or the busy rule quietly stops applying.

Other readers of the old names need the same treatment. For example, the chat list collector reads the running CLI version from metadata and now has to use `happyCliVersion`. Any remaining `CatalogOption` users of permission data probably need a look too. A test should check several things. A Copilot session that is busy shows no permission modes. A non-Copilot busy session still shows them. The dropdown items and descriptions are keyed by each mode's `value`. A null mode selects "default". The model dropdown is disabled while `modelOptionsLoading` is true.